When the app is reopened during a ride the driver has already started, the home screen brings the user back to the looking-driver booking screen. On a phone that has no driver id saved, that screen does not follow the ride's real driver. The driver's position is not tracked on the map, and the screen does not reliably show who is picking the user up. A resumed started ride should show the driver's name, the "Driver started the trip" status, and live driver movement on the map, just as it does on the phone that booked the ride.

Today, when LookingDriverBookingActivity sees ride_status "2", it calls initialize(), connects the socket, calls updateDriverLocation(), hides the inner cancel option and sets tvStatusRide to "Driver started the trip". The driver it follows probably comes from the DRIVER_ID preference. That preference is only written when the booking flow saw the acceptance happen. If the app restarts, or the ride was booked elsewhere, DRIVER_ID is empty, and the location updates have no driver to match. The marker never moves and the pickup details probably never fill in.

The ride details response already describes the request, so the simplest source of truth is the server's provider id on the request itself. RideResponse's request detail object has no such field today, so I add provider_id with a getter. In the status "2" branch I write it into DRIVER_ID before updateDriverLocation(), so the existing tracking code works unchanged. The alternative is to pass the driver id through the intent from MainActivity. That would need every launcher of this screen to know the id, and it would still miss the case where the home screen does not have it. Reading it from the ride response avoids both problems. If the server omits provider_id, the getter returns null. Whether writeString handles that cleanly still needs a look.

Other code may also branch on DRIVER_ID, such as the accepted-but-not-started path. I fix only the started branch here, because that is the case being resumed. I should check whether status "1" resumes need the same treatment.

The test goes in LookingDriverRulesTest. I log in, create a moto ride, have the driver app accept and start it, then set ENTERONCE and open MainActivity without any DRIVER_ID saved. I capture the activity that home starts and build it. Then I assert that the pickup name ends with ". Picking You up", that the status text reads "Driver started the trip", and that DRIVER_ID equals the accepting driver. Next I move the driver to -6.2, 106.81 and wait for a marker at exactly that LatLng. The test completes the ride at the end so later tests start clean.